The new "order done" transaction details screen cannot be inflated through data binding. Its layout, fragment_transaction_details_order_done, has no entry in the app's binder mapper, so asking data binding for that layout finds no binding object and the fragment that shows a completed order cannot bind its views. This layout should be registered like every other bound layout, so it can be looked up both by its resource id and by its root tag and returns the right binding. The completed-order details screen depends on this.

The mapper keeps bound layouts in three places. A static block fills layoutCodes, which maps each R.layout id to a private int constant. A large switch on that constant checks the view's tag string and returns the matching binding class, or throws an IllegalArgumentException naming the layout and the tag it received. The nested LayoutTags holder maps tag strings such as "layout/fragment_spread_order_entry_0" back to layout ids. A layout missing from any of the three is probably unreachable in one direction or the other, so I have to add fragment_transaction_details_order_done to all three.

I give it its own constant, LAYOUT_FRAGMENTTRANSACTIONDETAILSORDERDONE, with the value 292. That does not continue the run that ends at 276, so I need to check that 292 is not already used by another constant, because a duplicate case label would not compile. The comment about an initial capacity of 271, and the one saying only codes from 251 to 271 fall through to the null return, were already out of step with constants up to 276. Both need another look now. The new case accepts only the "_0" tag. If the layout has a second variant with a different tag, it would hit the throw. The binding class it returns, unnamed.CardLayoutBinding, has a name that is unclear for this layout, so I need to confirm it really matches the layout's views and variables.

A test should inflate fragment_transaction_details_order_done through data binding and check that a non-null binding of the expected type comes back. It should check that the LayoutTags lookup of the "_0" tag gives R.layout.fragment_transaction_details_order_done. It should also check that a wrong tag raises the IllegalArgumentException with the fragment_transaction_details_order_done message.